The coroutine bodies in this file still cast their scope argument to the opaque type u70. They also move work off the caller's thread with lt.i0(nd0.f, ...). Neither name says what it means, while neighbouring bodies are moving to the real kotlinx.coroutines types. A reader cannot see that the scope is a CoroutineScope or that the share-status caching and upload blocks run on the IO dispatcher. This file should state both plainly, matching the rest of the codebase.

FileDownloadCoroutine.invoke casts p1 to u70? before calling create. Two places hand a block to lt.i0 with nd0.f and suspend on the result. The first is the CacheFileTask run while state is 2. The second is the UploadTask in the branch that does not build an error result. Other bodies use the same call shape and are being rewritten to Coroutines.switchContext with Dispatchers.IO, so nd0.f is probably the IO dispatcher and lt.i0 the context switch. I will treat it that way and keep this file consistent with them. I will not add a local wrapper here, since a single shared helper keeps the call sites uniform.

The scope becomes CoroutineScope?, keeping it nullable as before because create may receive null. The argument order (context, block, continuation) and the COROUTINE_SUSPENDED checks stay exactly as they are, so resumption through the state and label fields is untouched. I need imports for CoroutineScope and Dispatchers. I should still confirm that Coroutines.switchContext resolves in this package, and that no other spot in this class still refers to u70, lt or nd0. A test should pin down that the caching and upload blocks still run on the IO dispatcher and report their results as before. It should also cover that a suspended switch returns COROUTINE_SUSPENDED and resumes at the right state.